HttpEntityJsonRequest still refers to the multipart entity and Volley's logger through unclear single-letter names (org.b.a.a.a.h, VolleyLog.c). These need to resolve to the real Apache HttpMime and Volley APIs, which the rest of the codebase is moving to, so the upload request compiles and reads clearly.

Right now HttpEntityJsonRequest keeps its body in a field typed org.b.a.a.a.h, takes that same type as its constructor argument, and logs write failures in getBody through VolleyLog.c. Those names are unclear. The surrounding code is switching to readable Volley types, for example com.android.volley.v becoming Response.Listener and a() becoming onResponse(). That means these references will probably stop lining up with what the project links against. The class is a multipart upload request, so the entity should be org.apache.http.entity.mime.MultipartEntity, and the log call should be VolleyLog.e.

I'll type the field and the constructor parameter as MultipartEntity. Callers that build these requests, probably in ApiClient, need a look to confirm they pass MultipartEntity instances. Behaviour stays the same: a null argument still leaves entity null, and getBody and getBodyContentType throw as the comment says. writeTo into the ByteArrayOutputStream is unchanged. A test should build a request with a small multipart entity and check that getBody returns the written bytes and getBodyContentType matches the entity's content type.